Several helpers in the StringUtils class use capitalised or cryptic names for parameters and locals: `isMm` takes `Num`, `setDataDens` takes `Y` and `Z` and works with `XX` and `Numa`, and the masking method below it also builds its result in `Numa`. These break ordinary Java naming conventions and say nothing about what the values mean. Readers have to work out from the Javadoc and the loop that `Y` and `Z` are the counts kept at each end. The names should be lower camel case and describe their role. What each method returns must not change for any input.

Today `isMm(String Num)` matches the argument against either five digits followed by `X` or exactly six digits. `setDataDens(bankNumber, Y, Z)` returns "" for null. It returns the input unchanged when its length is at most `XX` (which is `Y + Z`), when either count is negative, or when either count exceeds the length. Otherwise it keeps the first `Y` characters, adds a star for each character in between, and appends the last `Z`. The method after it builds its result in a local also called `Numa`. The logic is fine. Only the names make it hard to read, and the Javadoc line "前面 Y 后面 Z" depends on those letters too.

I will do a straight rename with no change in behaviour. `Num` becomes `num`. `Y` and `Z` become `left` and `right`, since they are the counts kept on the left and right ends. `XX` becomes `kept`, and `Numa` becomes `masked` in both methods. The Javadoc text and the inline comment about length 16 use the new names so they still match the code. I thought about also restructuring `setDataDens`: the `count > kept` check is always true once the early return has passed. I'm leaving that as it is, so this stays a pure rename that is easy to review. Java parameter names are not part of the call signature, so callers are unaffected. No other file needs to change.

Tests should lock in the current results so the rename is shown to be neutral. For `isMm`: six digits return true, five digits plus `X` return true, and a lowercase `x` returns false. For `setDataDens`: null returns "". A 16-character input with 4 and 4 returns 4 kept characters, 8 stars, then 4 kept characters. The input comes back unchanged when the length is at most `left + right`, and also when either count is negative. The second masking method's output should be checked for its current values as well.